The globals holder the game reaches for its window, sound, input and asset access is called a.i_2. Its fields are a through e and its methods are single letters, so no caller or test can tell what it is using. It should live under a readable package and class name, with descriptive field and method names, so the platform layer can be read and maintained.

Right now every consumer writes things like i_2.e.a(path) or i_2.d.processor. That includes BaseActivity, the texture and music wrappers, the clear helper and several Robolectric tests such as this SocksGameScreenTest. Nothing in those names says that e is the asset files and d is input. I'll move the class into app.core as Platform. Its statics become application, graphics, audio, input and files, and the methods become getPreferences, exit, getWidth, getHeight, newMusic, newSound, setCatchBackKey, setInputProcessor and asset. Once it leaves package a, it needs explicit imports of a.l_2 and a.p. The other obscure classes stay as they are for now; I'd rather not rename everything in one go.

Every reference has to follow, tests included. This test only swaps its import and assigns Platform.files before loadPlayScreen. Callers that aren't open yet still need a check for leftover i_2 uses. Driver reads the private Audio field "pool" by reflection, so that field name must stay unchanged. The existing tests already pin the behaviour; for example, this one checks that 24 sock textures remain after loading the play screen twice. They should pass unchanged apart from the new names.